The choose-variant screen's presenter is out of step with the current model-details response and with the presenter base class. It still reads the old variant fields and calls the view through the old base-view reference. It needs to build its choices from the response as it is now: colours, ram, storage, the per-combination variant entries and the default selection keys. It should also reach the view through the nullable reference the rest of the presenters use. Until then, the device-upgrade variant picker cannot build or show the right colour and memory options, or preselect the default.

Today the presenter calls showLoading and hideLoading on baseView. It builds the first row of choices from details.variants, using each variant's title, or its name when any title is missing. It keys the per-combination descriptions from productVariants by joining each entry's options. It crosses ramOptions with romOptions for the second row, and finds the preselected entries through selectedVariant. Those names belong to the old response shape. The model-details response now carries colours, variants, ram, storage and defaultKeys instead. The presenter base probably exposes the view as a nullable view rather than baseView; DeviceConditionPresenterImpl is moving to the same view reference. So this file has to follow.

I'm keeping the logic and changing only where it reads from. The first row comes from colours. A colour's name is the label when every colour has a non-empty name. Otherwise every choice falls back to hexCode, keeping the all-or-nothing rule the comment describes, and null colours still give false. The description map reads details.variants, and each entry's own variants list is joined into the "6GB+128GB" style key. A later entry with the same key still replaces an earlier one. The second row crosses ram with storage. Empty strings are filtered out, a ram entry stands alone when storage is null, and the whole list falls back to storage when ram is null. Preselection compares defaultKeys.colour against each colour choice's toString. It joins defaultKeys.ram and defaultKeys.storage the same way as the map keys, so the comparison lines up. I could have reshaped the model on the presenter side with an adapter layer. That would keep two vocabularies alive, though, and the fragment is already being renamed to the new names.

For the view calls I use safe calls. If the view has detached by the time the response arrives, loading is simply not touched, instead of going through a stale reference. onSuccess still hides loading for every tag before dispatching, so an early return in handleModelDetails leaves no spinner. onFailure still hides loading before showGenericError.

Edge cases to check: when names are incomplete and labels become hex codes, defaultKeys.colour may not match any choice. I need to confirm what the backend puts in that key and what VariantChoice's toString returns. Null defaultKeys gives a null-vs-null join that should not accidentally match. Empty ram or storage lists produce an empty second row rather than a fallback, because the fallback only triggers on null.

Other places have to move together. SelectVariantFragment switches to VariantChoice's getIndex/setIndex and getName, reads getColours from the details, and starts SearchAreaActivity through newIntent. The other presenters drop baseView. A test should pin down several things: the joined key for a two-option entry, and last-one-wins on duplicate keys. It should cover the ram-by-storage cross product, ram alone when storage is null, and storage alone when ram is null. It should check the hex-code fallback when one colour name is empty, and preselection from defaultKeys. Finally, onSuccess and onFailure must not throw when the view is null.